On the bind-phone login screen, if a verification code is requested twice before the first request answers, two countdowns run together and the get-code button's text and re-enabling misbehave. Only one countdown should ever run at a time.

Right now startCountdown disables getCodeButton, sets its red background, and then assigns a new TimerTask to countdownTask without looking at the old one. The doc comment claims that because the button is disabled, a new task can only be scheduled after the previous one has cancelled itself. That assumption fails. The countdown starts when the code request answers, not when the button is tapped, so two requests sent before the first answer both lead to startCountdown. The first task then loses its reference and keeps ticking. Both tasks write the seconds to the button, and one re-enables it while the other is still counting.

The simplest fix is to cancel any existing countdownTask just before building the new one, with a null check for the first run. I could instead try to block the second request, but that means changing the request path. The timer itself is still cancelled at onDestroy.

A test should start the countdown twice in a row and check that only one task keeps updating the button, counting from 120 down to 1 and then re-enabling.